When a signed-in user has no name, the drawer header shows a blank label next to the expand arrow. The header has nothing to read and looks broken. It should show a readable fallback such as "Profile" instead, so the header stays tappable and makes sense.

In DrawerFragment, when a user is present, the name view is made visible, the auth button is hidden, and userName.setText(user.getName()) runs. Only the up/down arrow drawable shows whether the header is expanded. If the name is null or empty, the view stays visible but empty. The user sees a bare arrow with nothing to tap on. The visibility logic only checks user != null, so it never accounts for a missing name.

I'll keep the visibility rules as they are and only choose the text. If StringUtils.isNonEmpty(user.getName()) is true, I use the name. Otherwise I use a localized string, R.string.drawer_profile. This needs the StringUtils import and that string resource, which I should confirm exists in every locale. I prefer a generic label over falling back to email, because email may not always be set. A test should pin down both cases: a user with a name shows that name, and a user with a null or empty name shows the profile string.